The Utils helpers are called through single-letter overloads like Utils.a and Utils.b. From a call site you cannot tell whether a call URL-encodes, checks for gzip, reads bytes or does geometry. Callers should use names that say what each helper does, so the startup request and response code can be read and checked without opening Utils.

Today the startup URL builder calls Utils.a(Utils.a()) for the manufacturer, then Utils.a on Build.MODEL and Build.VERSION.RELEASE. The response path calls Utils.a(job.k()) to decide whether to wrap the raw stream in a GZIPInputStream. Overloading is the only thing that tells these apart, so the one name stands for URL encoding, fetching the manufacturer and gzip detection. Other classes use the same overloads for float parsing, short and int reads, rectangle tests and abs. I'll give each helper a descriptive name: urlEncode, getManufacturer and isGzip here. I'm choosing plain renames over wrapper methods because wrappers would leave the cryptic overloads in place.

Only the names change. The arguments and call order stay exactly as they are, and job.k() keeps its unclear name. Every other caller of Utils has to move to the new names in the same change, including MetaDataParser, TileCache, PackHeader and the renderers. Compilation will catch any that are missed. A test should check that the startup URL still encodes the manufacturer, model and OS version, and that a gzip response is still decompressed while a plain one is read raw.